When a crop on the remove-background crop screen fails (for example, because the cut-out's mask file is missing), nothing reaches the user. There is no error dialog, and the crop cannot be tried again. The crop screen should show the host activity's error dialog whenever a crop fails. The dialog's retry should run the crop again with the same rectangle the user chose, so that once the cause is fixed the cropped image, cropped mask and saved result all come out as expected. This matters because a failed crop currently leaves the user stuck with no feedback.

Today CropViewModel takes the user's rectangle through setCropRect. The crop job in collectCrops hands each rectangle to cropRemoveBackground. When a crop cannot be made, the job reports a ShowCropError carrying the rectangle, or null if none was set. As far as I can tell, nothing on the fragment side listens for those errors. CropImageFragment's documentation says a CallbackAdapter routes them to the error dialog, but probably nothing actually wires that up. So a failed crop is silent, and the retry path has no rectangle it can use.

I plan to add a collector in the crop tasks file, collectCropErrors, and call it from the end of CropImageFragment's view setup. It collects viewModel.cropEvents for the fragment's lifecycle. For each event it wraps the event in a RenderSuccessState, builds a DispatchLambda of kind 9 over the fragment and that state, and calls showErrorDialog on the BaseServiceActivity host. The dispatcher's retry expects a CropResult, the rectangle to crop with. Rather than convert one event into the other, I'll make ShowCropError extend CropResult, passing its rectangle to the super constructor, and make CropResult non-final. Then the error event is itself the retry payload, and the existing crop path needs no changes. I also need to check that DispatchLambda kind 9 really casts to CropResult and feeds the crop job. The cast to (Any) -> Unit is unchecked, so a mismatch would only show at runtime. A ShowCropError with a null rectangle travels the same way, so I need to confirm the crop job tolerates a null rect on retry. Both class comments and the fragment's header comment need updating to describe this flow.

For the test, I open the editor and wait until uiState7 has a maskPath. Nothing in the editor sets pendingMaskPath yet, so I set it directly with that path, which navigates to CropImageFragment. I check that the crop view model received the same maskPath. Next I read and keep the mask bytes, delete the file, and call setCropRect with Rect(5, 5, 25, 30). I wait for a MessageDialog to appear, restore the file, and invoke the dialog's onPositive.

After the retry, the cropped image should be 20 wide and the cropped mask 25 high, which shows the same rectangle was reused. The result file should exist. Restoring the file before the retry matters, because otherwise the retry would just fail again.